The play-time field in the Sudoku canvas is named elapsedSeconds but holds milliseconds, and tests compare it against values like 1500. Several other fields have misleading names too. The fields should be renamed so their names say what they hold. The tests that read them by name, ContinueTest among them, must keep passing.

In SudokuCanvas the play timer is a field called elapsedSeconds. Every test that waits on it compares it against thousands: the harness waits for 1000 for "a second of play", SolveTest waits for seconds * 1000, and ContinueTest waits for 1500 for "a second and a half". So the value is in milliseconds and the name is wrong. I'm renaming it to elapsedMillis rather than dividing the value down, because the tests and the stored-time logic probably depend on millisecond precision. In the same pass I'm renaming other misleading fields, such as checkMode to hintMode and menuKeys to menuScreens.

The harness reads fields reflectively by string name, through num("…") and get("…"). A rename therefore breaks the tests at run time, not at compile time, so every string has to be updated by hand. In ContinueTest that means both the wait before pausing and the reading of the elapsed value after continuing. The tests should still check that the elapsed time survives the save and continue round trip.